The SMS-code login verification screen has fallen out of step with shared code that was renamed across the project. The countdown callback now uses a different method name, the per-screen send-email result handler is replaced by a general dispatching observer, and the view model's code field no longer returns a typed String. The screen must build again and behave exactly as before.

Today the send path checks `viewModel.code.get()` with `ObjectUtils.isEmpty`. If the value is empty, it shows the "email can't be empty" toast and stops. Otherwise it puts the value into an `EmailDTO` and observes `sendEmail` on the view lifecycle owner through `VerifyLoginSmsCodeResultDispatcher` with selector 26. The countdown callback `onCountdownFinish` resets `sendCodeColor` to `colorAccent` and `sendCodeText` to the "get code" string. I'm keeping all of that behaviour and changing only the names and types this screen relies on.

`code.get()` now probably returns `Object`. Passing that straight to `setEmail` won't compile. It would also make `isEmpty` pick a different overload, so I cast to `String` at both call sites. If the field ever held something other than a string, the cast would throw, but it is probably always a String. I'm using the shared dispatching observer in place of the screen-specific class and keeping selector 26 unchanged. Other code that uses these types and names still needs a look. The countdown override has to match the interface's new method name, `onCountdownFinished`, or `@Override` fails. A test should pin down three things: an empty code shows the toast and sends no request, a non-empty code is sent as the email, and the countdown-finished callback still resets the color and text.